Several activities use meaningless placeholder names for callback parameters and locals, such as data1, input1, s, mmm and i. Those names make the withdrawal-detail, paging and input-handling code harder to read and maintain. They should be renamed to descriptive names, and nothing else about behavior should change.

In CrashDetailActivity, onWithdrawApplySuccess receives the withdrawal detail as data1. It switches on data1.status to set tvState, and it fills tvBillTime from data1.price, tvReceiveTime from data1.alipay_username and the adapter from data1.log. The name tells a reader nothing. The same data1 name shows up in BillOrderActivity and CrashOrderActivity, where it is a PageLimitBean and sits next to a local called data. That is easy to mix up. I am renaming the parameter to bean, which matches the sibling activities and keeps it distinct from the inner data.

This is a pure rename. Kotlin override parameter names do not have to match the interface, but renaming can cause a warning if the names differ. It also breaks any named-argument calls, and I still need to check the view interfaces and callers for those. Everything else stays exactly as it is: the status mapping with no default branch, and the fee taken from the intent extra. A test only needs to pin down that the same fields render for each status value.